The save method in ImageUtil has cryptic parameter names (p, a). It also copies p into a redundant local `path` that only adds noise. I want the signature to describe what the caller passes. The behaviour must stay exactly the same so callers relying on the IOException keep working.

Today save takes `p` and `a`, copies `p` into a local `path`, and checks `a` for null. It then builds the file name from the path, the formatted timestamp and the camera encoding from SettingsStore. If saveFile returns 0 it throws an IOException naming the path. The alias exists only because the parameter name was meaningless. Renaming the parameters to `path` and `data` lets me drop the alias entirely, which is cleaner than keeping `p` and just renaming the local.

Nothing about control flow changes. A null byte array still results in no save and no exception. The timestamp and encoding lookup stay as they are, and so does the exception message. Java callers bind by position, so no call sites need edits. A test should confirm that a null array writes nothing. It should also confirm that a failing saveFile still throws an IOException whose message contains the path.